The clone flow in FentaDorActivity no longer builds. The coroutine that picks a clone mode, opens the clone page and refreshes afterwards still uses the old ReadTimbre view model types, an old import path for startForResult, and activity members it cannot reach. It should compile against the current activity and view model types and behave as it does now.

fentaDorCoroutine is an extension on FentaDorActivity. It asks for a mode when a clone exists and returns if the dialog is dismissed. It then passes the mode to cloneModel.setup and launches the clone page. Only on Activity.RESULT_OK does it call syncConfig with needToast false and force true. The activity now uses FentaDorViewModel2, and its viewModel property is private. An extension cannot read a private member, so this.viewModel fails. The activity already exposes getViewModel(), which returns FentaDorViewModel2, and I use that rather than opening up the property. cloneViewModel is becoming public in the activity, so the extension can keep reading it directly. I also point the startForResult import at activityresult and type cloneModel as FentaDorCloneViewModel2, which the record-status code in app.fentador now uses too.

The cloneViewModel delegate in the activity still names FentaDorCloneViewModel::class. I still need to check that this matches the FentaDorCloneViewModel2 type I declare here. A test should pin down that only RESULT_OK triggers the forced, toast-free sync. Any other result code, or a dismissed mode dialog, should leave the config untouched.